Scanned RFID tags are sometimes lost, and the app can misbehave, because the reader thread keeps writing tags into the shared tag map while the UI handler is reading and clearing it. Each handler delivery should get exactly the tags gathered since the last one, with none dropped or seen twice. Closing the scanner should also fully stop reading and leave the reader marked as closed, so it can be reopened cleanly.

Right now the handler in `CWC5Reader` takes `CwUfhData.map` by reference, returns if it is empty, and passes that same live map to `convert`. Meanwhile the inventory thread calls `CwUfhData.addEPCToList` on the same map with nothing coordinating the two sides. A plain `HashMap` is not built for that. Iteration in `convert` can run into concurrent modification, and any tag added between reading the map and clearing it is wiped out unseen. My fix is a private lock object on the reader. Under that lock, the handler checks for empty, copies the map into a new `HashMap`, and clears the original. The reader thread wraps `addEPCToList` in the same lock. I take a snapshot rather than holding the lock around `convert` and the listener call, so the inventory thread is never blocked behind UI work. I also don't swap in a concurrent map, because empty-check, copy and clear have to happen as one step. Any existing clear of `CwUfhData.map` further down the handler still needs a look. It should probably go, since clearing outside the lock could drop tags that arrive after the snapshot.

`closeScanner` currently calls `mReader.free()` while inventory may still be running, and it leaves `isOpen` untouched. So I call `stopInventory()` first and set `isOpen = false` after freeing. A test should run a busy producer against repeated handler deliveries and check that every EPC is delivered exactly once. It should also check that close followed by open works again.